The presenter method that fetches a charitable project's comment list is called `deleteMessage`. Its parameter is named `contactId`, and the contract says it deletes a message. Readers of the fragment may think comments get deleted after posting. The method, its parameter and its contract doc should say that it loads comments, with no change in behavior.

Today `CharitableDetailPresenter.deleteMessage(long contactId)` calls `commentService.getIncludeSubListByTargetId` with the token, `TargetTypeEnum.CHARITABLE`, the id, and fixed trailing arguments. It only reads data; nothing is deleted. The contract's Javadoc says 删除留言 with a `messageId` parameter. The fragment passes a `projectId`, both after a complete detail loads and after posting a comment while fewer than `previewCount` are held. So every name describing this call is wrong, and anyone adding a real delete feature would clash with it.

I'll rename the method to `loadComments` in the contract, the presenter and both fragment call sites. I'll name the parameter `targetId` in the presenter, since it is passed as the comment target id, and `projectId` in the contract. The contract doc becomes 加载留言. The request arguments, the scheduling and the call conditions stay exactly as they are. A test should check that `loadComments(id)` requests comments for the CHARITABLE type with that id and the same fixed trailing arguments. Other implementers of the contract probably need the same rename, which I still need to check.